In DirPhotoActivity, the field that holds the directory-list popup window has a leading underscore in its name. This is unlike the neighbouring fields and makes the class harder to read. It should get a plain descriptive name that matches the rest of the class. The uninitialized-access message should name the field the same way, so errors point at the right property.

The activity keeps its directory popup in a private PopupWindow field named _dirListWindow. The field is assigned once, where the activity builds the popup with MATCH_PARENT width and WRAP_CONTENT height. It is read through getPopup(), which throws an uninitialized-property exception when the field is still null. That exception message carries the field name as a string literal. The underscore prefix does not fit the other fields, such as dirListAdapter$delegate and the lazy model delegates, and it suggests a backing-field convention that nothing here uses, since getPopup() already does the guarded access.

I'm renaming the field to dirListWindow and updating the three places that refer to it: the read in getPopup(), the string passed to throwUninitializedPropertyAccessException, and the assignment where the popup is created. The string matters most, because a rename alone would leave the error naming a field that no longer exists. The field is private, so nothing outside the class should depend on it. Behaviour is otherwise unchanged: getPopup() still throws if called before the popup is created. A test can simply check that getPopup() before setup reports "dirListWindow" in its message.